The small-phone walk test carries its own machinery that the shared test helpers already have. To find the view to tap, it builds its own recursive walk over the view tree. It also casts the main screen to FragmentActivity again wherever it needs the fragment manager. This makes the test harder to read and means the tree walk lives in two places. The test should use the same view collection as the shared usability check, and the main screen should be handled as a fragment activity from the start. What the test checks must not change.

Today, to tap a view by id, tap(screen, id) defines a local all() function. It builds a lazy Sequence of the decor view and, through ViewGroup.children, of every descendant. It then picks the first view whose id matches and whose getGlobalVisibleRect returns true, so a pager's offscreen pages are skipped. This is the only reason the file imports ViewGroup and androidx.core.view.children. The shared helper file already has a collect(view, out) that does the same walk into a MutableList, used by assertUsable. It is private, though, so the walk exists twice.

I'll make collect public in the helper file and have tap fill a mutableListOf<View>() from the decor view, then apply the same first { id matches and visible rect } filter. collect adds the parent before its children in child-index order, the same order as the sequence, so first still picks the same view. The difference is that the list walks the whole tree and does not stop at the first match. For a test screen that cost is fine. With the local function gone, the ViewGroup and children imports can go as well.

The casts are the other cleanup. checkDialog takes an Activity and casts it to FragmentActivity inside. Later, the picker branch casts main again. I'd rather cast once where main comes from next(setup) and have checkDialog take a FragmentActivity. Then the later check calls main.supportFragmentManager directly. tap still takes an Activity, and passing main to it still works. Any other caller of checkDialog in this file still needs a look to make sure it passes a FragmentActivity. If next(setup) ever returned something else, the failure moves to that one cast, which is an earlier and clearer place to fail.

Nothing here changes what is asserted. The walk through the tabs, the dialog checks and the choice between picker and preview stay as they are. The test passing as before is the check. If tap picks a different view, a tap on a pager page would land on a hidden page's copy and the walk would fail or stall. So keeping the visible-rect filter, and the parent-first order that collect already gives, is what matters.